When the coroutine refreshing TBE tool settings is cancelled, the broad exception handler catches the cancellation and turns it into a failed Result that reads like an unexpected error. Cancellation should propagate normally so that structured concurrency keeps working and the logs stop showing spurious refresh failures.

Right now refreshTbeToolSettings wraps its work, including the license limit status update, in a try whose catch (e: Exception) turns any Exception thrown into Result.failure with a ResultException saying "Unable to refresh TBE tool settings due to unexpected exception". kotlinx.coroutines' CancellationException is an Exception, so a cancelled scope gets swallowed here. The caller sees a failure instead of cancellation, and the coroutine may keep running after its parent asked it to stop. I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import it. That is narrower than filtering inside the generic catch, and it leaves the finally block and every other failure path as they are.

The same pattern lives in EnterpriseSettingsRefresher and in applyToolSettings, so those get the same fix. A test should cancel the scope mid-refresh and assert that cancellation propagates rather than a failed Result being returned, and also check that an ordinary exception still yields a failure.